Two host-side problems show up with gesture actions. First, the action that sets the system, music and alarm volumes from a "system~music~alarm" value such as "3~8~5" passes each volume level as the flags argument to AudioManager as well. That can set arbitrary flag bits, such as showing the volume UI or playing a sound, depending on which number the user picked. Volume changes should be applied quietly, with no flags at all. Second, when the gestures service is destroyed it keeps its sensor listeners registered. They should all be released so the sensors stop and don't drain the battery.

In GestureHandler, the volume action splits the value on "~" and calls setStreamVolume for STREAM_SYSTEM, STREAM_MUSIC and STREAM_ALARM. Each call passes Integer.valueOf(split[n]) as both the index and the flags. The index is correct. The flags are not, because a level like 5 or 8 turns on whatever AudioManager flag bits those numbers happen to match. The fix is to pass 0 as the flags in all three calls. I'm not adding a user-visible option or a fixed flag like FLAG_SHOW_UI, because nothing in the gesture format asks for feedback and a gesture should just set the volume. In GesturesService.onDestroy, the code unregisters screenReceiver and clears the handler callbacks but never tells sensorManager to stop. The service is the SensorEventListener, so one call to sensorManager.unregisterListener(this) drops every sensor it registered. That works whether the screen was on or off and whatever mix of gyroscope, linear acceleration or proximity listeners was active, so I don't need to track each sensor separately.

For tests, the existing actionCodesActOnTheHost already checks that the volumes come out as 3, 8 and 5. That check passes even with the bad flags, so it can't catch this bug. I'll add a small Robolectric shadow that extends ShadowAudioManager, overrides setStreamVolume, ORs the flags it receives into a static field and then calls super so the volumes still update. I'll turn it on for that test with @Config(shadows = ...), reset the static field at the start of the test because it persists between tests, and assert it is 0 at the end.

For the service, the screen on/off test ends with the screen off, and in that state nothing is registered anyway. So I'll turn the screen back on first, then call onDestroy, then assert that neither the gyroscope nor the linear acceleration sensor still has the service listening. Without the new call, that assertion should fail.